The inspection review screen misbehaves in three ways. A category with no sections of its own gets no usable number, and neither does a category at the end of the list, so jumping to it or showing its name fails. The category header above a section sometimes shows the wrong name or none at all. Items whose Hidden flag was never set (left empty) are left out of the review as if hidden. On top of that, the remedial section for "PUWER RISK ASSESSMENT V2" reports keeps the wrong columns, because that report's layout differs from the others. Each category should resolve to a sensible section, every section should show its own category header, items that were never hidden should appear, and V2 remedial rows should show the right columns.

The category/section list is built with each category entry starting at -1. The fill-in loop then runs forwards and copies the next entry's number into any category still at -1. Because it runs forwards, an empty category followed by another category copies that category's -1, since the next one has not been filled yet. The loop also stops at size minus two, so a trailing category is never visited and keeps -1. I want to run the same copy backwards from the second-to-last entry, so that chains of empty categories pick up the first real section number after them. I then add a forward pass from index 1 that fills anything still at -1 from the entry before it, which handles categories at the end of the list. With an empty list or a single entry, both loops simply do nothing. If every entry is -1, they stay -1, which is no worse than before.

The header lookup currently looks for a category entry whose number equals a_SecNo. That depends on the fill-in numbering, and it is also wrong whenever two categories share a number after filling: the first empty category would win over the real owner. It is more direct to walk the list, remember the index of the most recent entry whose key starts with "c", and stop at the first non-category entry whose number is a_SecNo. That section's owning category is the one just before it. The remembered index starts at 0, so a section that appears before any category would take entry 0's name. That is probably acceptable, but I should check whether such a list can occur. Setting i to the size still ends the loop early, and its comment should now refer to the section entry.

The item query filters on Hidden = 0. In SQL, a NULL Hidden value fails that comparison, so rows where the flag was never written disappear from the review. Treating NULL the same as 0 with an explicit IS NULL check fixes this without touching stored data. A migration that backfills the column is another option, but the query change is local and covers rows written by whatever paths leave it empty.

For the remedial section, the cell filter uses fixed counter ranges from the start of the row. The existing comment describes a layout of 45 columns walked from the end. The V2 PUWER report probably has a different column count, so start-based positions do not line up. For that report title I'll express the dropped ranges relative to the last column instead: drop positions 0–9, 12–13 and 19–27 counted from the end, and keep the rest. All other reports keep the current rule unchanged. The distance from the end needs the total column count. Since columns are removed by index later in this method, I'll capture the size once, before the walk begins, so removals cannot shift it. I still need to check that the removals done in the j loop for V2 match these same kept positions, so the header and the cells agree.

Matching on the exact string "PUWER RISK ASSESSMENT V2" is brittle. A differently cased or renamed title would silently fall back to the default rule, so I should confirm that ReportTitle holds exactly that text.

Tests should cover these cases:
- Numbering with an empty category in the middle, two empty categories in a row, and an empty category at the end.
- The header for a section that follows an empty category.
- An item with NULL Hidden appearing in the review while one with Hidden = 1 still does not.
- For a V2 report, the exact set of kept remedial cells per row, with other report types unaffected.